The view adapters and holders in the app carry two kinds of noise that make them harder to read and maintain. Visibility is set and checked with bare numbers (0 and 8), which only make sense thanks to comments saying what they mean. View lookups wrap every findViewById call in an explicit cast to the field's type, which the current SDK no longer needs. I want this code to read cleanly, with visibility written as named states and lookups written without the redundant casts. Behaviour must stay exactly the same. The point is readability and fewer chances for copy-paste mistakes.

In ItensConferidosAdapter, five places toggle visibility with raw integers. The helpers marca and produtoAcabado show or hide a row depending on the data. In marca the brand row is hidden when getMarca is empty. In produtoAcabado the basket product row is hidden when getProdutoCesta is null. The ItemConferidoHolder methods expand and reduce flip layoutInvisible. isExpanded compares getVisibility() against 0. Each of these literals needs a comment such as "8 is View.GONE, 0 is View.VISIBLE" before a reader can follow it. That points to the real fix: use View.VISIBLE and View.GONE directly. The values are identical, so nothing changes at runtime, and the comments explaining the numbers can go.

I keep the part of the marca comment that still says something useful, namely that getMarca must not be null and that an empty brand hides the row. Only the clause that translates the numbers goes away. The isExpanded comment exists only to decode 0, so it can be dropped once the comparison reads View.VISIBLE. View is already used in this file as the holder's constructor parameter type, so the constants need nothing new.

The second cleanup is the casts on findViewById. The holder constructor casts each result to AppCompatTextView, LinearLayout, CardView or AppCompatImageView, depending on the field. Because findViewById is generic in current SDKs, the compiler infers the return type from the assignment target. The casts are therefore redundant, and they invite errors where the cast and the field type drift apart. Removing them leaves the inferred type equal to the declared field type. The only runtime check that moves is the implicit cast at assignment, and it still fails the same way if a layout id points at a view of the wrong class.

An alternative would be to bring in view binding or a binding library. That is a much bigger change, touches layouts and build configuration, and is not what's wanted. Simply dropping the casts matches the scope.

The same cast pattern runs through many other holders and activities: ItensInventariadosAdapter, LoteHolder, LoteInduzidoAdapter, EmbaladorAdapter, InventariosDisponiveisAdapter, LoteAdapter, SobreAdapter, GridMenuAdapter and DadosSeparacaoPedidoActivity. These should get the same treatment in the same pass so the codebase stays consistent. In DadosSeparacaoPedidoActivity the cast of viewLinha to View is plainly pointless. I also want to check whether other files still use numeric visibility values and would benefit from the same swap. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts would break the build.

There is no behaviour to pin down with a new test, since the constants are equal to the old literals and the inferred types match the old casts. A sensible check is that the project builds cleanly. Any existing adapter tests should also still pass: expanding and reducing an item toggles layoutInvisible, isExpanded reports it correctly, an empty brand hides layoutMarca, and a null basket product hides layoutProdutoAcabado.